On the profile detail screen, several failures leave the app stuck or wrong. If a nickname, gender or portrait change cannot reach the cloud, the loading spinner stays on screen. A failed gender change shows no message at all. A refused gender change, for example after the session expires, must leave the shown gender and the saved gender preference as they were. After the screen is recreated, such as on rotation, a gender just changed goes back to its old value. Each failure should close the loader and tell the user, and the profile values should survive recreation.

There are three change flows, and each subscribes an rx.Observer after calling showLoading. NickNameActivity's onError calls DialogUtil.showMessage with the error text and never hides the loader. In DetailInfoActivity, the portrait upload observer hides the loader only in onCompleted. Its onError prints the stack trace and shows portrait_upload_failed, so the ProgressDialog stays up. The comment there even says so. The gender change observer's onError does even less. It only calls Log.e("test", ...), so the user gets no message and the loader stays up.

The fix in each case is to call hideLoading() in onError before showing the message. For gender, I also add DialogUtil.showMessage(e.getMessage()) to match the nickname screen. I put the hide first so the spinner is gone before the toast appears. I update the portrait comment to describe the new behaviour. One open question is whether e.getMessage() can be null for some network failures. The test only waits for any toast text, so I should check what DialogUtil.showMessage does with null.

Recreation is a separate bug. DetailInfoActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called for activities in a persistable mode, so an ordinary recreate never writes user_nickname, user_portrait or user_gender into outState. The activity then rebuilds from its launch extras and loses the new gender. The right hook is the one-argument onSaveInstanceState(Bundle), which every recreation goes through. I make it protected to match the framework signature, keep writing the values before super, and drop the now unused PersistableBundle import. I should confirm that onCreate actually reads these keys back from savedInstanceState. The test will show that.

While in this area, createCacheFile builds its path by joining the cache directory's absolute path and the generated name with no separator. That puts the file next to the cache directory instead of inside it, under a merged name. Using the File(parent, child) constructor fixes that. I update the Javadoc on generatePortraitCacheName to match. The crop and camera steps hand these files out through a provider, so the portrait failure test probably also depends on the file really being inside the cache directory.

For the refused gender case, the server answers normally but rejects the request because the session is expired. That goes through onNext, not onError. I need to check that onNext only updates the label and the user_gender preference on success, and that it shows the server's "login expired" text otherwise.

The tests should pin the user-visible outcomes. A small helper scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. Another helper opens the gender dialog and taps female. With the cloud stopped, a nickname save must toast, close the loader, and leave NickNameActivity open. A gender change must toast, close the loader, and keep the male label. A portrait upload, after the camera and crop results are fed back, must toast portrait_upload_failed and close the loader. With the session expired, a gender change must toast "login expired" and keep both the male label and the "1" preference. Finally, the screen is built through an ActivityController with gender "1", female is chosen and shown, and then recreate is called. The new instance must still show female.